The age calculation is off by one around leap years: someone born on or after 1 March in a leap year shows one year younger on their actual birthday in a common year. The age should change exactly on the calendar birthday, in any year.

Right now the age is the year difference, minus one if today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, then clamped to 0 with Math.max. Day-of-year numbering shifts by one after February in leap years. So someone born 1 March 2000 (a leap year) has a higher day number than 1 March 2001, and they are counted a year too young on the birthday itself. The reverse also happens: someone born 1 March in a common year is counted a year older on 29 February of a leap year. I will compare MONTH first, then DAY_OF_MONTH, which is what "birthday has passed" means. I will keep the Calendar style and the clamp to 0 rather than bring in a different date API for this one helper.

The same helper is copied across many classes, including CoupleManager, PromiseValidator, DiaryReporter, TravelController and the rest. All copies get the same condition, and comments that mention day-of-year get updated. Any other copies in the project probably need a look too. Tests should cover these cases:
- Born 1 March 2000, checked on 1 March 2001: age 1.
- Born 1 March 2001, checked on 29 February 2004: age 2.
- Born 29 February: the age increments on 1 March in common years and not on 28 February.
- A future birthday still gives 0.